There is currently no way to ask for the newest active price of a material, either at one store location or across all of them. That lookup should also return the display name of the store the price came from. It is needed so callers can show the last known price and where it was seen, without assembling it themselves from several queries.

Today MaterialPriceDao_Impl can write and close price windows, for example through endCurrentPriceWindow. Nothing reads back the single most recent active price for a material within an account. I am adding a Room query on the interface, and the generated implementation in MaterialPriceDao_Impl has to match it. It selects pricePerPackage and LEFT JOINs store_locations so the store's displayName comes along with it. The join is LEFT so that a price with no matching or missing location still comes back, with a null storeName. Soft-deleted prices are skipped with deletedAt IS NULL. Rows are ordered by effectiveStart descending and limited to one.

The store filter uses the (? IS NULL OR storeLocationId = ?) pattern that StoreLocationDao.listByChain already uses. Two placeholders get the same value, so the implementation binds null or the id to both. I am not writing two separate queries. The query relies on store_locations using camelCase column names such as displayName, which matches the rename going through StoreLocationDao. I still need to check that the schema and migration agree. Tests should cover four cases: the latest row wins when there are several, a null store id matches any location, deleted rows are ignored, and a missing location gives a null storeName.